Several Android version checks in the project compare Build.VERSION.SDK_INT against bare numbers like 19 or 24. That makes the intent hard to read and easy to mistype. We want them expressed with the named API level constants, with no change in behaviour.

In CreateRegionDialog the landscape branch reapplies the immersive flags only when SDK_INT is at least 19. Older versions get just FLAG_FULLSCREEN. The number 19 only makes sense because of the nearby comment. I'm swapping it for Build.VERSION_CODES.KITKAT, which is also 19, so the comparison and the behaviour stay the same. The same cleanup touches the other checks that compare SDK_INT with raw numbers. Those are JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, O for 26, M for 23 and N for 24. Each keeps its operator exactly, including the == comparisons in the drop-up popup.

I'm not wrapping these in a shared helper. Each check guards a different API, and inline named constants are what lint and readers expect. A test could pin down that on API 18 and 19 the dialog still picks the same branch as before. Since the values are identical, a build plus a quick landscape check should be enough.